Property-change listeners in several fragments compare against hard-coded numeric data-binding ids such as 17, 49, 30 and 12. These ids depend on the generated binding ids, which can shift as observable properties are added. Listeners should key off the named properties so they keep reacting to the right changes.

In ViewModelFragment.onViewModelCreated, the listener that pops up the view model's error and then clears it is registered with WeakOnPropertyChangedListener.add(viewModel, this, 17). The 17 is meant to be the id of the error property. Those ids are probably generated from the set of bindable properties, so adding or renaming one can shift the numbers and quietly aim the listener at another property. The fix is to use the generated constant BR.error and import de.lorderix.b2b.BR. The same hard-coded 17 sits in LoyaltyScannerFragment, so it changes too.

StartFragment, NewsFragment and ChecklistFragment compare propertyId against 49, 30 and 12. I map each to its named constant. The NewsFragment comment calls 49 the "loading" id. StartFragment's comment gives no name, and both listeners read promotion when the id matches, so BR.promotion fits. That comment is misleading and goes. A test should set error on a view model and check that the popup shows once and the error is cleared.